Looking up a user activity row by a related ASIN currently matches the value anywhere inside the related_asins text, including inside a longer ASIN. A lookup should match only a whole ASIN entry, so fewer lookups end in the ambiguous null result.

When useRelatedAsins is set, the selection is "related_asins like ?" with the argument '%' + value + '%'. That is a substring match. If value is a prefix or a fragment of some other ASIN stored in another row's related_asins, that row matches as well. The comment already notes that several matching rows lead to a null result. The related_asins column is probably a comma-separated list, so a substring match is the wrong test.

I want to keep this a single LIKE query. I wrap the column in commas inside SQL, as ',' || related_asins || ',', and match it against "%," + value + ",%". That way the first and last entries are matched the same way as middle ones. Two edge cases remain. If the stored text has spaces after the commas, it would no longer match, so I should check the write path. And "%" or "_" inside value still act as wildcards, which the updated comment states.

A test should check three things: a value that is a substring of a longer ASIN no longer matches, and values at the start, middle and end of the list, and a single-entry list, still match.